The view code has redundant casts throughout. Examples are casting `this` to `ViewGroup` when inflating, casting `findViewById` results to `TextView`, and casting ViewBinding lookups that already take a class argument. This noise makes the code harder to read and triggers lint warnings. The casts should go, with no change in behavior.

In `OrderDetailTimeView`, `this` is a `LinearLayout`, so it is already a `ViewGroup`. The `(ViewGroup)` cast on the inflate parent does nothing. `findViewById` is generic on modern Android APIs, so assigning its result to the `TextView` fields `timeText` and `orderStatusText` infers the type without a cast. The inflate keeps `attachToRoot` false, so the single `addView` still adds each row once. The null checks through `Intrinsics.checkExpressionValueIsNotNull` should stay exactly as they are.

The same cleanup applies across other view classes. The binding classes use `Utils.findRequiredViewAsType` and `castView`, which take a class argument, so their casts can go too. Dropping the casts changes only compile-time typing, not runtime behavior. If a declared field type didn't match the layout, the generic return would still fail with a `ClassCastException` at the assignment. I don't need new tests. A successful compile, plus the existing screens inflating correctly, covers the change.